Tests that build on the shared test setup leak state between each other. The Storage preferences survive from one test's application into the next. So a test that expects a fresh install or a fresh login can see a token, user id or version left behind by an earlier test. Results then depend on the order the tests run in. The start helpers should hand each test the seeded server and a truly empty Storage. Tests also need a simple way to read all the text shown inside a view tree, such as a list row or a tab page, and check it.

Right now `server()` starts the stub server and resets it to its seed, but it leaves Storage alone. `loggedIn()` calls it and then writes the version code, a fresh token, the coach id and the encrypted id. Any key that an earlier test wrote and this setup does not overwrite stays in place. The cause is that Storage keeps its SharedPreferences in a static `settings` field. That field outlives the Robolectric application of a single test, so the next test reads the old instance instead of clean preferences.

I could add a clear method to Storage itself. But this is production code, and I'd rather not grow its API just for tests. Instead I reach the private static `settings` field by reflection and clear it with `edit().clear().commit()`. I use `commit` and not `apply` so the clear takes effect before the next line runs. The reflection can throw, so `server()` and `loggedIn()` now declare `throws Exception`. Every test that calls them may need the same declaration, and that still needs a look. I also import SysUtils directly in place of the fully qualified call.

For reading screens, I add an overload `text(View)` that walks the view tree. A TextView returns its own text. A ViewGroup returns its children's texts joined, in child order, with no separator. Anything else returns "". Since an EditText is a TextView, it counts too.

A test should pin down two things. First, a token or user id set in one test is gone after the next test's `server()`. Second, `text(View)` on a row returns all of its labels joined.